The connect screen's fragment no longer fits the code around it. The package's helper listeners for connection progress, graph-init progress, mode replies and graph clearing call into the fragment for dialogs, timers, counters, data and graph mode, and some of those members are missing or private. Its plot setup calls the plotting library through unreadable one-letter methods. The plot background is also given a colour resource id instead of a colour, so the shade is wrong. I want the fragment to build against the current plotting and tool APIs, show the intended colour, and have the graph-initialising status run each time graph data is requested and stop when the device answers.

The fragment no longer lines up with its collaborators. The connecting-progress, graph-init-progress, mode-response and graphs-cleared listeners, plus the clear-graph dialog handler, all live in this package and reach into the fragment. They reference `connectingDialog`, `graphDialog`, `dataSource`, `setGraphMode`, `checkConnectionState`, `notifyListeners`, `addGraph`, `onDeviceIdentified` and `setTimerState`. Some of these are private here and others do not exist. The tool side has also moved on. The graph fields are now `currentValue`, `valid` and `values` rather than `peak`, `done` and `samples`. The message queue takes `enqueue`. The erase callback type is `VoidListenerA`. Log setup goes through `LinkStatus.setLogTag`. The no-op runnable is now `GraphNoOpRunnable`.

Most of the work is mechanical, but the meaning has to stay the same. The snapshot is still read under `synchronized (graph)`. The fallback still takes the largest sample when either peak is zero. The requery still happens below 30 points. I only rename the field accesses and keep every condition as it is. In plot setup, each one-letter androidplot call becomes its named counterpart: border style NONE, zero margins and padding, grid padding of 0, 10, 5, 0, the same grid, label and origin paints, `LineAndPointFormatter`, `SizeMetrics` with `SizeLayoutType.FILL`, and `addSeries`. One real bug sits in there. `setBackgroundColor(R.color.textBackground)` passes a resource id as an ARGB value, so I resolve it with `getResources().getColor(...)`.

For access, I could add public accessors. But these helpers are package-level classes that already poke fields directly, so dropping `private` on `dataSource`, `addGraph`, `setGraphMode`, `notifyListeners` and `checkConnectionState` matches how the package works. The two `ProgressDialog` fields become package-visible too. They are not assigned in this file, so they can be null. The mode-response listener therefore has to null-check before `isShowing`, and it should no longer call `dismiss` unconditionally first.

I also need the small lifecycle hooks the listeners call. `onDeviceIdentified` pauses `statusTimer` and resets `reconnectAttempts` to 0, so a later connect counts from the start. `onConnected` pauses `statusTimer` and, only when `active`, turns graph mode on. The graph-init timer needs a single switch. It zeroes `pendingCount`, then either restarts `refreshTimer` from its first tick or pauses it. Resetting the count on both paths matters because the tick increments before it displays. A fresh restart must show `<1>` and allow the full `maxItems` ticks before it reports not responding.

`requestGraphData` turns the timer on before it sends Mode_Get and Graph_Get. The GraphMode_Get reply turns it off before anything else, so every request gets its own countdown. Two concurrent requests share one counter, which is acceptable since a restart simply starts over. I still need to check that the fragment has `resetDevice`, `showConnectHint`, `getDeviceName`, `liveMode`, `maxSamples`, `maxItems` and the timers with `pause` and `restart`. The connecting listener's comment now speaks of a limit of 15, and I have not confirmed that value. The clear-graph handler also expects `device`, and I need to make sure that exists.

A test should show the following. Requesting graph data restarts the init status at `<1>`. A GraphMode_Get reply stops the timer. A serial reply with no dialog set does not throw. After identification the next connect attempt shows `<1>`. A completed graph with samples 3, 9, 4 and no peak is stored with peak 9. A graph with fewer than 30 points triggers a new mode query. On the UI side, the plot background should match the textBackground colour.